On the decoration screen, tapping the category chip at position 21 does nothing. The kaomoji list keeps showing whatever category was selected before. That chip is labelled "Dancing", so users expect the dancing kaomoji. Every category chip should load its own list, and this one should show the Dancing kaomoji.

The category click handler in DecorationActivity switches on the chip position. Each case gives komoji_list a vertical LinearLayoutManager and a new Komoji_Data_List_Adapter built from an ArrayClass array, then sets the click listener. The switch jumps from case 20-ish straight to case 22 (Sleeping), and a comment says position 21 falls to default. The default branch only breaks, so the old adapter stays in place. The fix is to add a case 21 that follows the same pattern as its neighbours and uses ArrayClass.Dancing. I keep the copy-paste shape of the other cases instead of refactoring into a position-to-array table, so the change stays small.

The default comment should then say only that positions past 38 keep the current list. The test should tap chip 21 and check that its label reads "Dancing" and that the adapter's datalist equals ArrayClass.Dancing. It should then tap another chip, such as 1, to confirm that switching still works both ways.